The default branch of ViewModelEventAction opens the result as a plain link. It should hand off to the partner app instead, so users of the vehicle-found flow land in the right place. The branch should use the helper that builds a partner-app link rather than a generic URL.

At present, the default case of the switch in ViewModelEventAction reads viewModel.lazySecond, which may compute the value on first use, and casts it to ResultMarker. It builds a URL from that value with Analytics.buildUrl, wraps it in an OpenLinkDestination and dispatches it on viewModel.events. The problem is that this destination only opens a link. The case is about sending the user to the partner app, so both the destination type and the URL builder are the wrong fit.

I will swap in OpenPartnerAppDestination and build the URL with kg.Analytics.linkUrl. The read and the cast of lazySecond stay as they are, and so does the dispatch. The local variable can keep its name. Other call sites are moving off old Analytics helpers too, so imports and other users of OpenLinkDestination still need a look. A test should check that the default case dispatches an OpenPartnerAppDestination whose URL comes from the ResultMarker value.